The tangent construction from a point to a circle calls Geometry helpers whose names describe one caller's use rather than what they compute. The helpers should be named for the general rule they apply, so constructions read correctly and the rules can be tested directly.

In update, CircleTangentPoint first checks with Geometry.isNearZero whether start lies on the circle. If it does, it rotates start 90 degrees about the centre. Otherwise it takes the midpoint of start and the centre, uses the distance to it as a second radius, and calls Geometry.circleTangentPoint. That call is not tangent-specific. By Thales, the touching points are where the given circle meets the circle on the diameter from start to the centre, so it is plain circle–circle intersection. I am moving the construction onto Geometry.intersectCircles and Geometry.isZero. I am not keeping a tangent-only wrapper, because the midpoint and radius are already computed here. The variable nextIndex is a radius despite its unclear name, and I leave it as it is.

If start lies inside the circle, the two circles do not meet. intersectCircles should then return an invalid point, which the test for disjoint circles relies on. whichTangent still selects the branch. The other renames, such as mirrorAcrossLine, reflectThrough and yIntercept, touch PointReflection, ReflectedPoint and LinearFunction, and any remaining callers probably need a look too. The test should pin (1.8, −2.4) and (1.8, 2.4) for indices 0 and 1, starting from (5, 0) towards a circle of radius 3. It should also pin the on-circle rotation.